Array-to-list conversions for sign-up policy data go through an opaque helper, `getMeanTimeBetweenNonFatalErrors.IconCompatParcelizer`, in the protector flow and the sign-up policy check screen. Its name says nothing about what it does, so nobody can easily check that the agreed-policy list and terms reach the next step correctly. The conversions should use the standard Kotlin array-to-list conversion, and the data passed along should stay exactly as it is.

In `callOnMenuPressed`, the intent extra "agreeProtectorPolicyList" is built by passing the args' `agreePolicyList` through `getMeanTimeBetweenNonFatalErrors.IconCompatParcelizer`, casting the result to `Collection`, and copying it into a new `ArrayList`. The copy exists because `putStringArrayListExtra` accepts only an `ArrayList`. `SignUpPolicyCheckFragment` feeds non-null `terms` through the same helper into `SignUpViewModel.setTerms`. Judging by its use, the helper probably wraps an array as a list, but its name hides that. I'll call `ArraysKt.asList` directly instead, which states the intent and comes from the standard library.

`asList` returns a fixed-size view backed by the array. In the protector flow that is harmless, because it is copied into a fresh `ArrayList` straight away. In the sign-up fragment, `setTerms` receives the view itself, so I should check that `SignUpViewModel` never tries to add or remove items, and probably compare that with what the old helper returned. The existing null guard on `terms` stays. A null `agreePolicyList` in the protector path would still fail, as I expect it did before. Other call sites of the helper probably need the same replacement. A test should check that the intent extra and the terms keep their order and contents.